The QuestionLocationMarkerBinding class points at its layout through `R$layout`. Ordinary Java source does not resolve that name, so the class probably won't compile. Its layout reference should use the normal generated resource class, the same way the other binding classes in the package are being updated.

The class imports `com.calnelin.roomclip.R$layout`. Its deprecated four-argument `inflate` passes `R$layout.question_location_marker` to `ViewDataBinding.inflateInternal` and casts the result to `QuestionLocationMarkerBinding`. The `$` form names the nested class as it appears in bytecode. In Java source the nested layout class is reached through the outer `R` as `R.layout`, so this reference probably does not resolve. I'll import `com.calnelin.roomclip.R` and use `R.layout.question_location_marker`. The resource name and the rest of the `inflateInternal` call stay the same.

This file already imports `DataBindingUtil` and `ViewDataBinding` by their real names, so only the resource reference needs fixing here. Some sibling bindings still extend `h_2` and call `f_2.g()`; those need their own rename to `ViewDataBinding` and `DataBindingUtil`. I should search the package for any remaining `R$` or `h_2` uses. A build of the module is the real check. A simple inflate test would confirm that the cast to this binding type holds for the `question_location_marker` layout.